The report job tests (seller month IMEI, SMS stock, weekly, report jobs and programs) leave scheduled jobs queued after they finish, and their fixture rows lack columns that the report queries now appear to filter on. Tests can then miss their own data or disturb later test classes. Each test class should run on its own and tidy up after itself.

In SellerMonthImeiJobTest, rows() inserts the terminal type 91301 'J13-IMEI' with only id, name, status and kind_id, so qingku_flag is left unset. The job under test probably selects only terminal types whose qingku_flag is '1', so the fixture needs that value or its IMEI rows drop out. The test also fires the job through Jobs, and nothing clears the queue afterwards. If a leftover job is still pending, it could run during a later class. I'll add an @AfterClass hook that calls Jobs.unqueue(), so the cleanup sits next to the setup in each class rather than depending on some shared base.

The same two fixes apply to the sibling tests. SmsStoreReportJobTest and WeekReportJobTest also need qingku_flag '1' on their terminal types. WeekReportJobTest's retail type needs a note_id. Operators need effect_begin_time and effect_end_time spanning 2020 to 2099, so that they count as active. Where ReportProgramsTest and ReportJobTest both seed samsune, retail type 913301 and terminal right 913301, using merge instead of insert stops a duplicate key when they share a database. The tests should still find the expected rows in the generated sheets, and a class run after another should see no leftover queued work.